On the trail detail screen, tapping a stop in the list of stops does nothing. The stop's own page never opens unless the user finds some other control. A user looking through a trail expects a tap on a stop row to open that stop, going through the same content gate the screen already uses for stops. Rows that do not stand for a real stop, such as headers or items without a stop id, should stay inert.

TrailsDetailFragment builds its list with a LinearLayoutManager and a TrailDreamsAdapter2, and it already has an openStop(int dreamId) method that routes to a stop. Nothing connects a row tap to openStop, though. The fragment's onClick handles some views and passes the rest to super.onClick, and the adapter gets `this` as a listener, but a tap on the row itself probably goes nowhere. The project already has a RecyclerItemClickListener in com.melrorel.component with an OnItemClickListener interface offering onItemClick and onLongItemClick. I plan to reuse it: the fragment implements that interface and registers it on binding.list with addOnItemTouchListener, right after setting the adapter. Reusing it keeps row taps apart from the adapter's inner click handling, so I don't have to rework TrailDreamsAdapter2's constructor or its click paths. Long press has no meaning here, so onLongItemClick stays empty.

The item is read from the row view's tag. I am assuming the adapter tags its rows with the DreamsAdapterItem, and that still needs a check. The guard has two parts. The tag must be an instanceof DreamsAdapterItem, which drops headers or rows with other tags. getDream_id() must also be greater than 0, so placeholder rows don't call openStop with an empty id. A test should confirm three things: tapping a stop row opens openStop with that row's dream id, tapping a non-stop row or one with id 0 does nothing, and buttons inside a row still fire their own handlers rather than also opening the stop.